The withdrawal history list in CashActivity misbehaves in two ways. If a load-more request fails, the next pull skips that page for good, so rows go missing. When the response can't be parsed, nothing tells the user; the error is only logged. Paging should stay consistent after failures, and the user should see a message when the list can't be read.

Right now onLoadMore bumps start by 20 before calling withdrawList. If that request fails or its body can't be parsed, start has already moved on. The next load-more then asks for the page after the missing one, and those rows never appear. The fix is to treat start as the offset of the last page actually loaded. Load-more asks for start + 20, and the success path sets CashActivity.this.start to the requested offset right after addAll. A failed page is then simply asked for again. Refresh still sets start to 0 and clears the list. Because the list is cleared before the request goes out, I'll also call notifyDataSetChanged there, so the adapter never shows rows that are no longer in its backing list.

The catch block currently just prints the stack trace. I'll add a toast, "获取提现列表异常", matching what I'm doing in the other activities' empty catch blocks. The dialog and refresh state are already reset before the try, so nothing else needs handling there.

A test should pin down three things. A failed load-more followed by a successful one requests the same offset twice. A refresh resets the offset to 0. A malformed response shows the toast and leaves the list unchanged.